The account-deletion test (J39) proves the account is gone only by checking that signing in with the old email and password fails. That proves little: a sign-in can fail for many unrelated reasons, such as a wrong step, a timeout or a crash in the helper, and the test would still pass. The test should instead show something that is only true when the account really is deleted. After deletion, entering the freed email in the email sign-in should lead the guest to registration for that address.

Today, after the confirmed deletion, the test asserts that nothing is kept, that there is no signed-in patient, and that `runCatching { SignInSteps.signIn(...) }` fails. Any exception passes that last check, so a broken helper, a slow step or a UI change would read as "account deleted". I want a check that needs the server to answer in a way only a missing account produces.

The email sign-in flow gives me that. When the email is unknown, it offers registration by starting `RegisterActivity` for a result. So I open the sign-in screen with `SignInSteps.openSignIn()`, then the email screen with `openEmailSignIn`. I get the `EmailLoginFragment` through `SignInSteps.shown` on `R.id.nav_host_fragment_email_login`, type "hany.fawzy@example.com" into `emailInput`, and click `loginButton`. I then wait until the activity has started `RegisterActivity`.

Robolectric's `nextStartedActivityForResult` pops one intent per call, and the screen may start other activities first. So I drain them with `generateSequence` and look for any whose component is `RegisterActivity`. Polling inside `waitUntil` also covers the asynchronous server reply. Drained intents are consumed, but that only matters if a later check needs them, and none does. The test no longer needs `assertTrue`, and it now needs imports for `R`, `EmailLoginFragment` and `RegisterActivity`. The class doc should now say the email is free again rather than that the old credentials fail. The `uncaught` check stays last, so a crash in the new flow still fails the test. I should confirm that `binding` on `EmailLoginFragment` is reachable from the test and that an unknown email really routes to registration rather than showing an error.